The DBRO sender and receiver classes are cluttered with casts that do nothing. Values from the received packet maps are cast to String only to be null-checked, concatenated into log lines, or compared with equals, and host-info arrays are cast to String[]. This adds noise and draws compiler or IDE warnings. I want these casts gone, with no change to behaviour or log output.

In DBROSenderDB, the result-handling code checks whether CODE and DATA are present by casting recvPacket.get(...) to String and then comparing with null. The cast has no effect on a null check. The 'z' fatal log lines also cast KEY, CODE and DATA before concatenating them. String concatenation already calls String.valueOf on any object and prints "null" for a missing value, so the casts add nothing. I will drop them in both places and keep the casts that actually matter: the ones in front of toUpperCase, and the ones where a value is assigned to a String variable.

The same pattern needs cleaning in the receiver and the transfer classes. Calls like result.get("BEGIN").equals("PONG") work on an Object receiver, and equals on a String still dispatches the same way. Where a local recvCode already holds the value, I will reuse it instead of fetching and casting again. The (String[]) casts on DBROConfig.getHostInfo and getHostInfoLGUMMS appear to be redundant, since assigning the result straight to a String[] has to compile. Behaviour should stay identical, including the null-pointer path when BEGIN is missing. A test should check that the log text, including "null" for absent fields, and the returned status strings stay exactly the same.